The `onCreate` and `onKeyDown` methods in LoginActivity are hard to read and easy to misread. Locals have meaningless names like `localObject1` and `localEditText2`. Some names are wrong: the account field's resource id sits in a variable called `passwordId`, and the password field's id is called `usernameId1`. The code also uses bare numbers for the span flag and the back key code. I want these methods cleaned up so each name says what it holds and the constants are named. Behaviour must not change: orientation, hint sizing, bind-mode label, listener wiring and back-key handling all stay as they are.

Right now `onCreate` reads the orientation into a local called `orention` and compares it against a second local that only holds the string "landscape". It then builds `accountService` through a local whose name shadows its own type, `AccountService AccountService`. It pulls extras through `localIntent` and `localBundle`, and it wires the back and close buttons through `localObject1` and `localObject2`. Their listener locals are called `leftButtonName` and `rightButtonName`, although they are listeners, not names. None of this is wrong at runtime, but every line makes the reader work out what the value really is.

The worst spot is the hint setup. The id for `jzyx_login_et_account` is stored in `passwordId`, and the id for `jzyx_login_et_pwd` is stored in `usernameId1`. The login button's id is then stored in `usernameId2`. Anyone reading this would pair the wrong field with the wrong id. That matters most where `LoginSubmitClickListener` takes the account field and then the password field, in that order. I'll rename these to `accountId`, `passwordId` and `loginButtonId`. The edit texts become `accountEditText` and `passwordEditText`, so the argument order at the constructor can be checked by eye.

For the two magic numbers I'll use the framework constants, not local comments. The span flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs a new `android.text.Spanned` import. Key code 4 is `KeyEvent.KEYCODE_BACK`, and `KeyEvent` is already imported. With the constants named, the comments that explained "33" and "4" become redundant. I'll trim them to the part that still says something: the hint spans the whole text at 14dp, and in bind mode the back key goes to GuestUserCenterActivity.

I could pull the repeated hint-sizing block into a helper, since it appears twice with only the field changing. I'm holding back on that. This pass is meant to be renames and constant substitutions that a reviewer can confirm line by line as behaviour-neutral. Adding a method changes the shape of the class, which can come later. For the same reason I keep the extra `new SpannableString(...)` wrap passed to `setHint`, and only inline it into the call. I also drop single-use string locals like `loginStr`, `temp` and `landscape` in favour of literal-first `equals`. That keeps the null-tolerant comparison against `flag` and `orientation` exactly as before.

The edge cases are about not drifting. The `containsKey` guards on `flag` and `fromAction` stay, so those fields only change when their key is present. `guestBindLogin` is still assigned unconditionally from `getString`, so it can still become null. The comment above that block still describes this correctly. The `guestBindLogin != ""` check is left exactly as it is, since changing comparison semantics is outside a rename. The null checks on the two image buttons stay, and the hint code still assumes both edit texts and their hints exist.

A test should pin down the observable behaviour. Both edit-text hints should carry a 14dp `AbsoluteSizeSpan` covering the full hint. When `flag` is "GuestUserCenterActivity", the login button should show the bind text. The submit listener should receive the account field first and the password field second. A back key press should open GuestUserCenterActivity in bind mode and StartActivity otherwise, and still pass through to super. With "landscape" as the SDK orientation, the requested orientation should be sensor landscape.